The icon chooser is not usable today. Its screen is tied to the sliding-menu library only through short, unclear names (a base class and calls spelled like `b()`) rather than the library's normal API. Picking a pack from the side menu should open that pack's page and close the menu, and this is not reliable. The icon pages also cannot show any pictures, because nothing sets up the image loading they rely on to read icons out of installed packs. I want the chooser to open with its menu, switch pages when a pack is tapped, and display each pack's icons.

Right now `IconChooserActivity` extends `com.slidingmenu.lib.a.c`. In `onCreate` it calls `b(R.layout.menu_frame)` for the behind view and `b()` to get the `SlidingMenu`. `selectPage` calls `b().b()`, and `setupPager` calls `b().setTouchModeAbove(0)`. It is unclear what these short names resolve to. Other screens, such as `ThemerSlideOutMenuActivity`, already extend `SlidingFragmentActivity`, and they are moving to the readable methods too: `toggle()`, `getSlidingMenu().showContent()`, and `getSlidingMenu().toggle()` in the theme store back listener. So the icon chooser should use that same base and API.

I'll change the base to `com.slidingmenu.lib.app.SlidingFragmentActivity`. The behind view is set with `setBehindContentView`, and every `b()` becomes `getSlidingMenu()`. In `selectPage` the inner call becomes `showContent()`, because `MenuFragment.onListItemClick` passes the tapped position there: the pager should move and the menu should close. `setTouchModeAbove(0)` keeps its argument. The shadow, offset, fade and background settings stay as they are, just on `getSlidingMenu()`.

The second problem is the pictures. The pack pages ask the Universal Image Loader for `iconpack://<pack>/<drawable>` addresses. A plain loader can't resolve that scheme, and it probably isn't initialised at all when this screen opens. I'll initialise `ImageLoader` in `onCreate`, after the pager and package manager are set up and before `initLoader(98, ...)`. I'll use an `ImageLoaderConfiguration` whose `imageDownloader` is an `IconPackImageDownloader` that reads drawables from the named pack. I'm passing the application context, not the activity, so the process-wide loader does not hold on to a destroyed activity.

There are a few edge cases. The `isInited()` check keeps recreation and re-entry from initialising twice, which the library does not allow. That same check means that if some other screen initialised the loader first without this downloader, the pack pages would still fail to resolve `iconpack://`. Any other `init` call sites need a look. Setting this up once in an application class is an option, but keeping it beside the only consumer is simpler as long as nothing else initialises the loader. The menu-fragment recreation logic and loader id 98, which must match `onCreateLoader`, stay untouched.

A test should start `IconChooserActivity` under Robolectric with the loader executor run inline. It should check that the image loader is initialised afterwards. It should also check that `selectPage(n)` sets the pager's current item to n and leaves the sliding menu showing content. If practical, a test should confirm that an `iconpack://` address for an installed pack yields a drawable through the configured downloader.